ReflectiveStringReader no longer matches the NamedValue interface it implements: it still overrides `manufacturer` and `model`, but callers now expect name and value accessors. The module should compile again, and both readers must behave as before, including returning an empty string for a failed Result.

Today ReflectiveStringReader exposes two Kotlin properties with custom getters, `manufacturer` and `model`, as overrides of NamedValue. The interface now probably declares plain `getName()` and `getValue()` functions, which Java callers also use. Other code is moving to that same accessor style, such as SingletonBase's `value` and `name`, which ResultListMapper reads through `getValue()`. Because of that, the old property overrides no longer match anything, and the class fails to compile.

I will turn each getter into an override function with the same name the interface uses, `getName()` and `getValue()`. Their bodies stay unchanged. That keeps the `seedIndex` updates, the argument-set selection derived from `seedValue`, and the initial empty string in `getValue` that makes a failed Result return "". Redeclaring `name` and `value` as properties would not override Java-style function declarations, so functions are the right form.

Any remaining `.manufacturer` or `.model` call sites still need a look. A test should pin down that `getValue()` returns "" when the resolved Result is a failure, and that `getName()` still returns a String.